The media item builder in PlaybackSourceFactory is hard to read. Its local variables carry names that have nothing to do with what they hold. A clipping builder is called dataSourceFactory, a live-configuration builder is called extractorsFactory, request metadata is called adsLoaderProvider, and the subtitle list is called drmConfig. The HLS factory setup does the same thing, naming a playlist parser factory "extractors". There are also a few pointless temporaries and casts. Please clean this up so the names match what each value actually is. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Today toMediaItem builds a v1.MediaItem from several default pieces: a d3.ClippingConfigurationBuilder, an empty t8.ImmutableList, a j2.LiveConfigurationBuilder, and v1.RequestMetadata.EMPTY. Each is held in a local named after something else entirely. Someone reading the v1.LocalConfiguration constructor sees drmConfig passed in the slot after streamKeys, but that list is actually the subtitle configurations. The clipping builder is called dataSourceFactory and the request metadata is called adsLoaderProvider. These names actively mislead anyone comparing this method to the media-source code nearby, which really does deal with data source factories. I want each name to say what it holds: clippingBuilder, subtitleConfigurations, liveBuilder and requestMetadata.

There is also some dead weight. After the switch on the URL type, mimeTypeFinal is computed as "mimeType if non-null, else null", which is just mimeType, so I will pass mimeType straight through. The (long) cast on the -9223372036854775807L literal does nothing, because the literal is already a long. In the data-source setup, the executorPool local exists only to pass this.connectionPool into MultiplexCallbacks, so I can inline it. In the HLS factory setup, the CacheFactory assigned to hlsFactory.playlistParserFactory is named extractors. Naming it playlistParserFactory matches the field it goes into.

I will leave everything else alone on purpose. The stray new v1.DrmConfigurationBuilder() and new PriorityHolder(14) expressions have unclear purposes. They could have side effects in their constructors, so removing them is not a pure rename, and I will keep them. The comment near the null-cache check says "default extractors". I won't touch it here, though it may deserve a look later. The uri != null guard around itemConfig also stays as it is.

For the edge cases, the rule is that every changed line must evaluate the same values in the same order. The mimeType local is assigned in every branch of the switch, including the default null case, so using it directly remains definitely assigned. Inlining this.connectionPool reads the same field at the same moment. The other renames are local only and change no field or method signatures, so no callers need updating. Related files are getting the same kind of cleanup, such as renaming parameters and replacing magic numbers with named constants. That work is independent and doesn't have to be coordinated with this file.

No new behaviour means no new test logic. At most, a test should confirm that toMediaItem still produces a MediaItem with the parsed URI, the MIME type chosen by the URL type (null for UNKNOWN), empty stream keys and subtitle list, and the same default clipping, live and request-metadata values. It should also confirm that the HLS factory still gets a CacheFactory parser factory only when a cache exists. If the existing tests cover these points and still pass, that is enough.